When the first share fails to record on the supplier photo screen, the app shows "验证中，请稍等..." and retries recording the share after a 3-second delay. If the user leaves the screen before the delay ends, the retry still runs against a destroyed activity. This can dismiss a dialog or call presenters that are already torn down, and may crash. The retry should not run once the screen is closed.

Today `showFirstShareFail` builds an anonymous `Handler` each time it is called and posts a delayed empty message for 3000 ms. When the message arrives it dismisses the loading dialog through `LoadDialog.dismiss(getContext())` and calls `sharePresenter.onRecordShare("business", ...)` with the selected album id from the photo list presenter. Nothing keeps a reference to that handler. So `onDestroy`, which removes the activity from `ActivityManager` and destroys the presenters, has no way to cancel the pending message. The callback then fires after teardown, touches a dead context and presenters that are probably already released, and the anonymous inner class also holds the activity alive until it runs.

I'll keep the handler in a field, create it lazily the first time it is needed, and reuse it on later failures. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it when it is not null, which drops any pending retry. The null check covers the case where no share ever failed. Repeated failures still each queue one more delayed message on the same handler, which matches the current behaviour. I'm leaving the deprecated no-Looper `Handler` constructor as it is, since that is a separate concern. A test should finish the activity inside the 3-second window and check that `onRecordShare` is never called.